The search settings test that picks the second engine from the fetched list is flaky. Its wait can pass while the engine grid still shows an earlier test's list, which uses the same names. The click then lands on a stale view. The test should act only after the fetched list has been stored and the main thread has replaced the engines.

Right now the waitFor loop checks two things together. One is that prefs holds a SEARCH_ENGINES "last_modified" value. The other is that the grid has a child matching the wanted engine. The trouble is that the fetcher stores the list first and only then passes it to the main thread, which swaps the engines. A grid left over from an earlier test with matching names can satisfy the second check in that gap. The test then holds a view that is about to be replaced, and performClick goes to the old engine or to nothing.

I'll split this into two waits. First I wait until last_modified is set and ContentCache's executor is idle, meaning getActiveCount is 0 and its queue is empty, so the fetch work is done. Then I idle the main looper so the handed-off replacement runs. Only after that do I look for the engine child, and the loop checks just site[0] != null. Waiting on the executor is better than adding a fixed delay, because it ties the wait to the real cause. It still assumes the handoff reaches the main looper, which is probably true but needs a look in ContentCache. The test should pin down that the clicked view comes from the freshly fetched list.